A queued TaskInfo can lose its task or callbacks before it runs. They are held only weakly, and callers often pass lambdas they keep no other reference to. The getters then return null and the work is silently skipped. The task and callbacks should stay available for as long as the TaskInfo exists.

Right now TaskInfo wraps `task`, `successCallback` and `errorCallback` directly in WeakReferences. The `task` getter returns `taskRef.get()`, and the success and error references are probably read the same way. When a caller passes an inline lambda, nothing else holds that object. The garbage collector can clear it at any time, so a queued task may come back null and be skipped. That behaviour looks deliberate in the comment, but it breaks the common case of fire-and-forget tasks.

My fix is to keep a private strong field for each of the three and build the WeakReferences from those fields. This keeps every referent reachable for as long as the TaskInfo lives, and the getters and their nullable types stay as they are. Dropping the WeakReferences entirely would be cleaner, but it would change the public nullable API and every caller that null-checks. I'll update the comment to describe the new behaviour. A test should enqueue a TaskInfo built with a lambda that has no other reference, force GC, and assert that `task` and the callbacks are still non-null.